Two mini-app bridge calls need to behave as a page script expects. Calling navigateBack with no delta should close exactly one page. The request call should say whether the answer succeeded through an "ok" flag: true on a 200, false on a 404. The 404 should still arrive as a normal answer with its status, not as a failure.

The controller tests already open a detail page with openurl and check that the page stack grows by one. They never go back, so a navigateBack with an empty argument object is untested. Page scripts often leave delta out. My guess is that the handler reads delta without a default and ends up popping nothing, or more than one page. A missing delta should mean one page. I am adding that check right after the openurl step: send navigateBack with "{}", idle the host, and assert that the stack is back to the size it had before openurl. Nothing else in that scenario changes.

For request, the existing test only checks status 200 and the body text. Scripts also want a simple success flag, so the answer should carry "ok". A status outside the success range should probably still come back as data with its status and ok set to false, because that lets the script tell a missing path from a broken connection. I am extending the relative-URL test in two ways. It will assert ok is true on the existing 200 answer. It will also call an unknown path under /miniapp and pin both status 404 and ok false, so the 404 is shown to be handed over as not ok rather than failing the call.